The test sources spell out every import one by one, split into groups by blank lines, and often repeat whole lists of sibling classes from the same package. Several suites also wrap simple wait conditions in bulky anonymous classes. I want the tests in a shorter, uniform style so they are easier to read and maintain. No test behaviour should change.

In this test file the JUnit assertions come in as four separate static imports, while Context, Intent, IntentFilter and BroadcastReceiver each have their own android.content import. After, Before and Test are also listed one per line, and blank lines separate the groups. The file only needs an import cleanup. It has no anonymous Callable to turn into a lambda, unlike its sibling suites. I plan to use on-demand imports for org.junit.Assert, android.content and org.junit, and to drop the blank separators. I will keep single-type imports where a package contributes only one or two names.

The risk with wildcards is name ambiguity. The explicit com.quaralia.frame.R import shadows any on-demand R. The java.util types List and ArrayList stay explicit, so android.content.* and org.junit.* cannot collide with them. Cursor, Looper and the widget class ListView stay single-type too. To verify, the suite should compile and pass exactly as it does now, because the classes it uses and its assertions are not touched.